Several local variables and labels in the question screen have names that say nothing or mislead. A boolean that means "only one question remains" is called `val`. The input stream for a question thumbnail is called `bm`, which reads as if it were a bitmap. The editor-fold label inside `shuffleAnswers` still says "shuffleView". Readers of the skip/exhaustion logic and the thumbnail loading code have to work out what each name means. The names should describe what the values are, so the code can be read correctly at a glance. Behaviour must not change.

In the branch that handles skipping, the code computes whether `questionIds.size() == 1` and stores the result in `val`. It then tests `skipQuestion & val` to decide whether to show the "no question found" dialog that closes the activity. The comment above explains that a pending skip on the last remaining question counts as exhausting the list. The name `val` hides that meaning, so I'll call it `lastQuestionLeft`, which matches the comment. The thumbnail loader opens an `InputStream` from `getContentResolver().openInputStream(imgUri)` and passes it to `BitmapLoader.decode`. Naming that stream `bm` is confusing, because `currentBitmap` is the real bitmap a few lines later. `imageStream` says what it holds. The fold label in `shuffleAnswers` looks like a leftover from an older method name, so I'll make it match the method.

I'm keeping the non-short-circuit `&` in the skip condition exactly as it is. Both operands are plain booleans with no side effects, so the operator choice makes no difference to the result. A rename-only change should not also change operators. I'm also leaving `isEndImage` and the RGB_565 default config untouched. Every change here is local to one method body, so no callers are affected. The fold label is only a comment.

Related renames elsewhere go with this tidy-up. In `Question`, `getTestClass()` returns the test id, so it becomes `getTestId()`, and its callers in `TestActivity` need updating. There, the loop variable `test` that holds a `Question` becomes `question`, and a comment that says "test class" should say "test id". No new tests are needed. The existing behaviour should stay green: the last-question skip still shows the dialog, and thumbnails still decode and display. A compile is the main check, to confirm no stale references to the old names or to `getTestClass` remain anywhere in the project.